The handler that drives the picture-show screen is out of step with its activity. It still uses the old names for the progress text, the progress bar, the photo view and the image-decoding task. It also calls the reset, zoom and rotate helpers as instance methods, but the activity no longer offers them that way, so the module does not build. The handler needs to match the activity as it is now, and it must keep the same behaviour: progress display, decode-on-completion, showing the image, and the remote zoom, rotate and matrix commands.

Today the handler does its work through the activity's members. On a progress message it stores the counter and, for values up to 100, writes the percentage into `progressText` and shows it along with `progressBar`. When no transfer is active it runs a `LoadImageTask` on the activity's executor. On a decode result whose path equals `FileReceiver.currentFilePath`, it calls `resetViewState()`, applies `rotationSteps` to `photoView`, hides the progress widgets, and then either sets and animates the bitmap or falls back to the launcher drawable. For the 3001 remote commands it calls `zoomIn()`, `zoomOut()` and `rotateImage()` on the activity. The activity now names these members `textView_progress`, `progressBar1`, `photo_view` and `DecodeTask`. Its rotation reset, zoom and rotate helpers are static on `PictureShowActivity` and take the activity as an argument. That mismatch is why the handler no longer compiles.

I will bring the handler in line with the activity as it stands. The other way would be to rename the activity's members back, but related handlers are being moved to the same calling style as their activities. `PushMusicHandler` now calls `PushMusicActivity.resetSuspended(activity)`, for example. Reverting would work against that and touch more code. So each reference becomes the new field name, and each helper call becomes `PictureShowActivity.resetRotation(activity)`, `zoomIn(activity)`, `zoomOut(activity)` or `rotate(activity)`. `clearCacheDir()` and `parseMatrixValues` stay instance calls, and the matrix branch only switches its target view to `photo_view`.

I want no change in logic. The `counter <= 100` bound and the `transferActive == 0` guard stay exactly as they are. So do the duplicate path check inside the display branch and the early `return` when a bitmap exists but the path differs. I still need to check one thing in the activity: that `resetRotation` does what `resetViewState` did before `rotationSteps` is applied, since the rotation is read right after that call.

A test should send each message code with the arguments it expects and check the visible effects. Progress messages should show the percentage only up to 100. A completed transfer should queue a decode task. A matching decode result should hide both progress widgets and set the bitmap or the fallback drawable. Codes 2001, 2002 and 2003 should zoom out, zoom in and rotate the view. A matrix command should update `photo_view`'s image matrix. At minimum, the module has to build again.